The rendering code mixes naming styles for ordinary variables and fields. In the framebuffer manager, method parameters and locals are written in constant-style upper case (SCREEN_WIDTH, SCREEN_HEIGHT, TEXTURE_STAGE, FBO_OBJ, RBO_OBJ). The shape classes use a capitalised field, TextureStage. The skybox shader keeps its attribute and uniform locations in fields like ATTRIB_POSITION and UNIFORM_MVP. Upper case makes plain values read like compile-time constants, which confuses anyone reading or extending the renderer. These names should follow normal Java lowerCamelCase. Rendering behaviour must stay exactly the same.

Right now createFrameBuffer in FrameBufferMgr takes three parameters named SCREEN_WIDTH, SCREEN_HEIGHT and TEXTURE_STAGE. It keeps the generated framebuffer and renderbuffer handles in locals called FBO_OBJ and RBO_OBJ. None of these are constants. They are per-call values that go into glActiveTexture, glTexImage2D, glRenderbufferStorage and glFramebufferRenderbuffer, and then get copied into the returned FrameBuffer's id, activeTexture and rbo fields. The all-caps spelling wrongly suggests static finals, and that is the whole problem. The logic itself is fine.

I rename the parameters to screenWidth, screenHeight and textureStage, and the locals to fbo and rbo. Here the local rbo shares its name with the FrameBuffer field rbo. That is harmless because the field is always reached as frameB.rbo, so nothing is shadowed. I also update the explanatory comment that mentions TEXTURE_STAGE so it names textureStage. A stale comment would undo part of the point.

The anonymous subclass inside FrameBufferMgr overrides initTextures and assigns TextureStage = GL11.GL_TEXTURE0. That field is declared as protected in Square, so renaming it there means renaming it in Square's declaration and its use in draw() at the same time. Triangle and SkyBox each declare their own package-private TextureStage field and use it in initTextures and draw. I rename those too so the shape classes stay consistent. Because these are fields, I need to check the rest of the project for any other reference to TextureStage, including other subclasses or anonymous overrides. A missed one either fails to compile or, worse, silently creates a new field in a subclass and leaves the inherited one untouched. The compiler catches the first case but not the second, so I search by name rather than rely on the build alone.

SkyBoxShader gets the same treatment. Its ATTRIB_POSITION, UNIFORM_CubeMapTex and UNIFORM_MVP are private ints filled from getAttribLocation and getUniformLocation at setup. I use the common GLSL-style prefixes: aPosition, uCubeMapTex and uMVP. The string names passed to the lookups ("a_position", "CubeMapTex", "uMVPMatrix") must stay exactly as they are, because they have to match the shader sources. Only the Java identifiers change.

I considered a broader cleanup in the same pass, such as changing the GL11 versus GLES20 constant usage or touching the comments about texture stages. I decided against it. Mixing behavioural edits into a rename makes review harder. The value of this change is that it is purely mechanical and anyone can confirm nothing moved. The stage values stay as they are: GL_TEXTURE0 for Square and the framebuffer quad, GL_TEXTURE1 for Triangle, GL_TEXTURE2 for SkyBox. The sampler binding to unit 2 also stays.

For verification, no new unit test is really meaningful for a rename. The check is that the project compiles with no leftover references to the old names, and that a grep for TextureStage, TEXTURE_STAGE, FBO_OBJ, RBO_OBJ and the old shader field names finds nothing in code. Beyond that, a quick visual run should show the framebuffer quad, triangle and skybox textured as before. If a regression test exists around createFrameBuffer, it should still see the returned FrameBuffer carrying the same id, quadTex, activeTexture and rbo values for given inputs.